The language a user picks on the language screen is saved, but the app never switches to it: screens keep showing the default language. The chosen language should take effect across the app, with English as the fallback when nothing has been picked yet.

The language picker stores an ISO code under "KEY_LANGUAGE" in the default shared preferences, but nothing reads that value back and applies it. The companion object of GlobalApp holds app-wide state such as screenHeight and the instance reference, so it is a natural place for one routine that reads the stored code and hands it to AppCompatDelegate.setApplicationLocales through LocaleListCompat.forLanguageTags. I'm using the AppCompat per-app locale API rather than overriding attachBaseContext in each base activity. Both BaseActivity and BaseBindingActivity already open the default preferences, so per-activity overrides would be the other option, but that means duplicating configuration wrapping and recreation logic. When nothing is stored, the routine falls back to "en".

The language screen's done action probably needs to call this after it saves the pick, and startup may need it too; I still need to check those callers. A test should pick the second language entry and tap done. It should then assert that "hi" ends up both in the preference and in AppCompatDelegate.getApplicationLocales(), and that OnBoardingActivity opens next.